Cloning a FormMessageHelper loses information: the copy keeps status, status id, status order and deep copies of the fields, but comes back without the id, type, form URL and form headers. A clone should carry all of these so that callers working on it don't lose the message's identity or form location.

Right now clone() builds a fresh FormMessageHelper and copies only status, statusId and statusOrder, plus deep copies of the fields. _Id, type, mFormUrl and mFormHeaders stay at whatever the no-arg constructor gives them, so the copy is incomplete. Anything that clones a helper to edit it and then saves or submits it probably ends up with no id and no URL to post to.

I'll copy _Id, type and mFormUrl directly, since they are plain values or references that are presumably immutable. For mFormHeaders I'll make a new ArrayList so that adding to or removing from one helper's header list doesn't change the other's. The header entries themselves stay shared, because copying the list is enough for list-level independence. A null header list has to stay null rather than turn into an empty list. I'll also update the comment on clone() to say what now gets copied. A test should check that these four members carry over, that the header list is a different instance with the same contents, and that null headers stay null.